In the place list adapter, the code that labels a row's expected price copies `place.fuelMode` into a local `useFuelRates` and then refers to it only through that alias. This makes the label condition harder to read against the place's own fields. The condition should read directly off the place, and the labels each row shows must stay exactly the same.

Today the adapter reads `place.status` into `status` and `place.fuelMode` into `useFuelRates`. It then picks the text for `R.id.RowExpectedPrice` through `CameraUtils.setVisibilityText`. When there is a price and the place is in fuel mode or `WONT_OPEN`, it gets `listitem_tomorrow`. When there is a price, fuel mode is off and the place is `WILL_OPEN`, it gets `listitem_expected`. Otherwise it gets 0. The alias `useFuelRates` adds a second name for the same flag, which doesn't match the comment's wording of "fuel mode". I'll drop it and use `place.fuelMode` inline.

I'm keeping `status` because it shortens the enum comparisons. `fuelMode` is a plain field read, so reading it twice is probably free, and both reads happen in one synchronous call. The tests should pin down all three outcomes. A priced fuel-mode row shows tomorrow whatever its status. A priced non-fuel `WILL_OPEN` row shows expected. A null price passes 0.